When saving a captured photo or copying a picked image into a file, the streams stay open if compression, reading or writing throws partway. The exception is caught and printed, but the file handles leak. Both streams should always be closed, whatever fails.

In the thumbnail branch I open a FileOutputStream and call thumbnail.compress, then close the stream. In the URI branch I open an InputStream from the content resolver and a FileOutputStream, copy through an 8192-byte buffer, then close both. Every close sits after the work it follows, so any exception from compress, read or write jumps to the outer catch (Exception e). That catch only prints the stack trace, and the streams are never closed. The same happens if creating the FileOutputStream fails after the input is already open: the input stays open.

I'll wrap each stream's use in try/finally right after it is opened. For the copy, I nest them: the output's finally closes out, and the outer finally closes in. That way the input is released even when opening the output fails. Try-with-resources would be neater, but it may not be available at this project's minimum Android level, which still needs a look, so explicit finally blocks are the cautious choice. A test should force a failure mid-copy and confirm both streams get closed.